The registration screen has three problems. If the user leaves before the activity details arrive, the late answer still tries to fill a screen that no longer exists. If fetching the details fails, nothing is shown, so the user sees an empty form with no explanation. In the transport (zj) branch, the form sends the take-off area in the "remarks" field instead of what the user typed as a remark, so remarks never reach the server. All three should be fixed so the form behaves and submits correctly.

Right now ApplyActivity asks RxHttpUtils for getXsdtDetails in onCreate and subscribes with a MyDataObsever, but it keeps no handle on the subscription. Nothing stops the answer from reaching setData after the activity is destroyed. The onError override is empty, so a failed call leaves the form blank and says nothing. onSuccess calls setData only for code 200, and I keep that rule. In the zj branch of the submit map, "remarks" reads zj_new_04, the same field as "takeOffArea". That is a copy slip, and it should read apple_new_09.

MyDataObsever is becoming a DisposableObserver in this same round of work, so the simplest fix is to use subscribeWith. That returns the observer itself as a Disposable. I keep it in a field, detailDisposable, and dispose of it in onDestroy. This is more direct than adding an isDestroyed check inside onSuccess, because disposing drops the answer before it can reach any of the callbacks. The field is set in onCreate before onDestroy can run, so I dispose of it without a null check. That probably holds if the subscribe call is always reached in onCreate, and I should confirm it. For onError I show the message with a long Toast on ApplyActivity.this. The comment in onSuccess needs rewording, since errors are now reported.

Tests should pin down two things. First, a zj submission sends the typed remark under "remarks" and the take-off area under "takeOffArea". Second, creating and then immediately destroying the activity with an id, then letting the scheduler settle, sends nothing to the RxJavaPlugins error handler. A late answer to a disposed observer must not be delivered or end up as an undeliverable error.